Screens that need an alert dialog wired to the current activity and a click-listener factory have no way to get a builder from this controller. Today it only produces a dialog config that pairs the activity with an event logger. A ready-made builder with the activity and click-listener factory already in place is wanted, so callers stop assembling it by hand.

The controller holds two generic fields, `first` and `second`, that are cast to different types depending on the method. The method just above reads `first` as a Provider of Activity and `second` as a Provider of EventLogger3, then builds an AlertDialogConfig. `createListFilter` uses the same fields as a BooleanConditionProvider and a TimeFormatterFactory. So which types the fields hold depends on how the instance was constructed. I add a method, `getActivityAndAccount`, that follows the same pattern. It reads an Activity from `first` and a ClickListenerFactory from `second` through their Providers, runs `Objects.requireNonNull` on each, and returns an AlertDialogBuilder. The name is unclear next to what the method returns, but I keep it because callers probably expect it.

I reuse the cast-and-provide style rather than adding new fields, because the class is already built around that pattern. The casts fail at runtime if an instance wired for other types calls this method. Whichever factory builds this variant needs a look to make sure it supplies the matching providers. A test should check that the builder receives the provided activity and factory, and that a null from either provider throws.